Publishing a rule set through IPublishService currently requires the rule set's UUID and a version code. Callers actually identify rule sets by name and need to say what kind of publish record to create. The publish API should accept those instead, so callers need not look up UUIDs or supply version codes.

Both publishRuleSet overloads in IPublishService take projectUuid, baselineUuid, ruleSetUuid and versionCode. One overload also takes explicit RuleHistory and RulePackageHistory lists. Callers probably know the rule set by name within a project and baseline. The version code is something the publishing side should decide rather than the caller. I am changing the third parameter to ruleSetName and the last to recordType in both overloads. This keeps the arity and the position of the String parameters the same. I could add new overloads instead of changing these, but the two four-argument String signatures would then clash, since Java distinguishes overloads by types and not by parameter names.

Because the types don't change, every implementation and caller still compiles. That is the danger here: old call sites would silently pass a UUID where a name is now expected. I still need to check each implementing class and call site and update it to the new meaning. Implementations must resolve the rule set by name, which should be unique within the project. They must also handle a name that doesn't match anything. A test should pin down lookup by name, the failure when the name is unknown, and that recordType is stored on the publish record.